The game screen still builds its camera slide and completion listener on tween types and calls with unclear names (a.a.i, a.a.m, a.a.a.a_2.b and a string of overloaded a(...) calls). Reading or changing the camera motion is guesswork. It also no longer lines up with the screen interface, the dialog and the cannon as the rest of the project now uses them. The game screen should express the same camera slide with readable tween types, easing and calls, and should build against the current CameraScreen, dialog and cannon APIs. Its behaviour should stay the same.

Today moveCamera in GameScreen optionally pans the camera unless the direction is Direction.CURRENT. It reads the view translation into originPosition and nudges it with GeometryUtils.nudgeVector. It then builds a tween on this with type 0 and a duration of 1.0F and applies an easing. It sets the x, y, z target and the listener, and starts it on the AnimationManager ticker. Every one of the tween steps is an overloaded a(...) on a type called a.a.i, so only the argument types tell them apart. The clearListener field and the listener parameter are typed a.a.m. Nothing about this is wrong at runtime as far as I can tell. The problem is that nobody can tell which call does what, and the screens that share this interface are moving to the named tween API.

I map each call by its arguments and by what the sibling screens now do. The static a(this, 0, 1.0F) is Tween.to. The easing a_2.b is Back.OUT, the same mapping MainMenuScreen uses. The three-float a is target, the listener a is setCallback, and the ticker a is start. The listener type becomes TweenCallback, both in the moveCamera signature and on clearListener. I keep the order, the tween type 0, the 1.0F duration and the Back.OUT easing so the slide looks the same. Wrapping the old calls in a small helper would hide the names without making the intent any clearer, so I use the library's API directly, as WelcomeScreen and MainMenuScreen do.

Other things have to move with it. The interface method that hands out the screen's matrices is now getTransforms; GameListener calls that name when it resets a leaving screen's transforms, so the override has to be renamed. The restart dialog is wired through setListener rather than setActionListener. The drag-release check calls cannon.handleTouch instead of isDropTarget. I still need to confirm that handleTouch returns true exactly when the release lands on the drop target, because the branch relies on that to end the drag without aiming or launching. ClearListener probably has to implement TweenCallback now, and GameRestartListener has to match whatever setListener accepts. Both need a look.

A test should show that moveCamera ends at the nudged translation and eases with Back.OUT. It should show that the callback receives COMPLETE, since GameListener.switchScreen relies on it. A CURRENT direction should skip the pan. Releasing a drag on the drop target should clear dragging and return true without firing the cannon.